In the About page, the "Terms of service" and "Child safety" documents open but show empty pages, and a link to forumapp://legal/child-safety does the same. They should show their text, as the data, privacy, rules and credits documents already do. New users agree to these terms at sign-up, so the text has to be readable.

The legal text lives in the static legalSections map in SettingsScreensKt. It is built from a fixed-size array of four entries: data, privacy, rules and credits. LegalSection reads it back as a Map and draws nothing for any other key. Terms and Child safety have no entry, so their pages come up empty even though the navigation to "legal/{doc}" works. The fix is to add entries keyed "terms" and "child-safety", each with a title and its lines, in the same pair form as the others. This is better than changing LegalSection to handle special cases. The array has to grow from four to six at the same time, or the store at index 4 throws. The key comment and the array-size comment need updating too.

The test class doc still says the Terms and Child safety pages stay empty, so I need to fix it. I'll also add a test with two checks. Tapping "Terms of service" from About should show "You must be at least 13 to join." and not the Child safety title. Opening the child-safety link directly should show "Frelo is for people 13 and older." and not "You must be at least 13 to join." Together these confirm each key maps to its own document.